Updating the shared account's profile photo always looks like it worked. Slow uploads and uploads the gateway rejects (for example, data that isn't a JPEG) still return a profile, so the app can't tell the picture wasn't stored. Upload failures should reach the caller.

Right now `updateSharedAccountProfileImage` caps the upload Completable at 1000 ms with `timeout`, then calls `onErrorComplete()`. It follows that with `getSharedAccountProfile` via `andThen`. Any failure, whether a timeout, an HTTP 400 or a network error, is swallowed. The caller always gets a freshly fetched profile, which may still carry the old picture. The existing comment even admits that callers cannot tell whether the image was stored.

I'm dropping both the timeout and the `onErrorComplete`. The GET then runs only after the upload completes, and an upload error propagates as the Single's error. I'm not keeping a longer timeout: 1000 ms is arbitrary for an image upload, and any timeout would still need to surface as an error.

The empty-botId guard stays as it is. The `TimeUnit` import becomes unused. Callers that relied on always getting a profile probably need a look.

A test should send non-JPEG bytes after creating the account and assert an `HttpException`.